In the search screen, Back misbehaves after the player panel has been closed. The panel still counts as visible, so Back is consumed instead of leaving the screen. Reopening the screen also carries search state over from the previous visit. Back should leave once the player is gone, and each opening should start fresh.

Today onBackPressed in SearchActivity only checks draggablePanel.getVisibility() == View.VISIBLE before handling the panel. A closed panel is moved off screen but keeps VISIBLE, so Back still enters the panel branch even when the panel is neither maximized nor minimized, and the activity is not left. I could try to hide the panel when it closes, but that close path lives in the panel's listener code and may be shared. Adding isMaximized() || isMinimized() to the existing check is smaller, and it leaves the maximized (including landscape fullscreen) and minimized behaviour as it is.

Separately, onCreate never resets query. It is probably a static counter or flag that outlives the activity instance, so a second opening behaves as if a search already ran. I will set query to 0 right after the state bundle is created. Tests should open the screen, search, play a video, close the panel and check that Back finishes the activity. They should also reopen the screen and check it starts with no search done.